The app crashes in the background whenever a REST client fails to initialise. This happens in the send screen and in several other screens: the async tasks then call methods on a null client. The failure should instead come back as a normal empty result that the UI already handles. Separately, the contact-info request on the send screen reads the live group selection from a background thread. It should use the groups selected when the request began.

Each AsyncTask in SendToNumberActivity builds its RestClient in its constructor inside a try block. When that construction throws, restClient is left null. doInBackground then calls restClient.sendMessage, getVerifiedNumbers, getVirtualNumbers or requestContactInfo anyway. The catch clauses only cover checked exceptions such as NoSuchAlgorithmException and InvalidKeyException, so a NullPointerException escapes on the worker thread. The tidiest fix is a null check at the top of doInBackground that returns null. Those catch paths already return null, and onPostExecute probably already treats null as failure, so no new error path is needed. I could wrap the constructors differently or rethrow, but reusing the existing null contract keeps every caller unchanged. The same pattern exists in OutgoingFragment, IncomingFragment, MainRootActivity, MxtContactFragment, LoginFragment and the DashboardFragment tasks, so they all get the same guard.

SendMXTContactRequstAsyncTask also passes sMSGroupDetailArrayList straight into requestContactInfo from the background thread. Chip edits on the main thread can change that list mid-request. I'll copy it into a field when the task is constructed. The field initialiser runs when the task is created, which is probably on the main thread. I'll pass that copy instead.

A test should pin down three things. A task whose client failed to build returns null without crashing. onPostExecute shows its failure message. Changing the group list after starting the request leaves the groups sent unchanged.